Two problems show up in the document library service. First, when a file is copied into a folder that already holds a file with the same title, the code that builds a numbered duplicate title breaks on titles that have no dot. The name part comes out empty, and the title is rebuilt with the whole original name placed as an extension. Titles without an extension should instead get the counter appended, with no extension added. Second, the owner-lookup routine works for folders and file entries but fails for file shortcuts. Shortcuts should be handled the same way.

In the duplicate-title loop, the title is split on "." into fileTitleArray. The loop joins every element before the last one, then appends "(i)", then "." plus the last element. For a title like "rapport" the array has one element. The loop bound of length-1 is zero, so nothing is joined, and the result is "(1).rapport". I will join all elements when there is only one part, otherwise all but the last. The "." plus extension is appended only when there is more than one part. Dotted titles keep their current behaviour, including the existing habit of joining inner segments without their dots. I am not touching that here. A title like ".bashrc" probably splits into an array whose shape depends on StringUtil.split, and that still needs a look.

In the owner-lookup method, resourceClasseName is compared against DLFolder and DLFileEntry to resolve vUserOwner. The existing comment already notes that a DLFileShortcut leaves vUserOwner null, and the later vUserOwner.getDefaultUser() call then throws. I will add a third branch. It fetches the shortcut through DLAppServiceUtil.getFileShortcut and takes its userId, which mirrors the other two branches. I will also update the comment so it lists shortcuts as supported, while still warning that other class names fail. I need to confirm that DLFileShortcut is already imported, since the existing comment names it but that is not proof of an import.

Tests should pin down a few cases. Copying "rapport" into a folder that already has "rapport" should give "rapport(1)". Copying "a.pdf" should still give "a(1).pdf". Running the owner routine on a shortcut primary key should resolve the shortcut creator without a NullPointerException.